The app does not ask the user to accept the privacy policy when it starts. The splash screen should ask once. Disagreeing closes the app without opening the main page. Agreeing goes on to the main page, and later starts should not ask again.

The settings test currently drives DialogPrivacyPolicy from the settings activity. For each of btAgree and then btDisagree it shows a new dialog, checks that a back press leaves it showing, clicks that button, and expects the dismiss listener to report 1 and then 0 before DialogBackendLocating adds its two 9s. Once the privacy dialog is shown by the splash screen, its agree and disagree behaviour belongs in the start-up test. So I take that loop out of the settings test and cut the expected list to just the two 9s. Whether settings still opens the dialog anywhere needs a look.

The start-up test has to pin down several things. The splash shows the dialog, and a back press does not dismiss it. Disagree finishes the splash and starts nothing. Agree starts MainActivity and finishes the splash. A later splash goes straight on without asking, so the answer must be stored. The start helper that runs the app outside the test suite also has to click agree before it follows the splash to the next page.